Test helpers that press a finger on a view each work out the view's window position by hand before sending the touch. The same few lines are copied in several places across the test suites. We want a single helper that takes a view and a point within it, so a touch is written once, every test presses the same way, and new tests stay short.

Right now PublishTest has touchWindow(root, x, y, hold), which takes window coordinates. Every caller has to fetch the view's location with getLocationInWindow, add its point within the view, and pass getRootView(). onGuide does this with a hold of 60. The long-press helper does it with getLongPressTimeout() + 100. MapTest's touch(view, x, y) repeats the same three lines with a hold of 50. The real need is always to touch a view at a point of its own, and the conversion is boilerplate that could drift between copies.

I'll turn touchWindow into touch(view, x, y, hold). It takes the view's location in its window, adds that offset to x and y, and dispatches the events through the root view. The down/hold/up sequence stays as it is. I'm not keeping a window-coordinate variant, since every caller I know of starts from a view. I'll check for any other touchWindow users before removing it. MapTest's touch then just delegates to PublishTest.touch with 50. onGuide and the long-press helper pass half of the view's size. Each caller keeps its hold time exactly as before, so the long press still runs past the timeout. The existing tests that tap the guide, long-press, and touch the map already cover this. They should pass unchanged, which shows that the offset is applied once and not twice.